Dimension conversion through AppUtils2 is done several ways: getMetrics().toPx, getInstance().toPx, and getInstance().dpToPx from Kotlin. Call sites should use one consistent dp-to-pixel entry point so the code reads uniformly and the extra accessors can be retired.

ShimmerPainter sizes its gradient tile at 160dp and its stroke width at 2dp through AppUtils2.getMetrics().toPx. Elsewhere, ReactionAdapter, ReactionDialog and MessageDialog call getInstance().toPx, and TopSwitchMenu calls getInstance().dpToPx. These are three spellings for what is probably the same conversion. I am moving everything to getInstance().dp, and to instance.dp in the Kotlin code. Leaving both getMetrics and getInstance in place would keep the split, and sharing one path also keeps the results the same across classes.

AnimatedBadge also reads density from getMetrics(), so that becomes getInstance().density. This only works if the instance exposes density the way the metrics object does. Other call sites probably need the same edit, so I will search the project for getMetrics, toPx and dpToPx. A test should check that dp(160f) and dp(2f) give the same values the old calls gave at a fixed density, including the return type and rounding, since some callers cast to int and others use floats.